Several dialog variables have misleading names. The edit-batch confirmation dialog is stored in a variable named after a colour chooser. The error dialog fields are called "builder" even though they hold built AlertDialog instances. A student-list helper uses "batch" names. Readers are misled about what each piece of code handles. The names should say what these objects really are, with no change in behaviour.

In confirmToEditBatch, the AlertDialog created from dialog_confirm is held in a local called dialogColorChooser. The method has nothing to do with choosing colours: it shows a confirm prompt, dismisses itself and calls requestToUpdateBatch on the positive button, dismisses on the negative one, and shows only when the activity isn't finishing and the dialog isn't already showing. The name was probably carried over from another dialog and never updated. I'll call it confirmAlertDialog and leave every call (setView, dismiss, isShowing, show) and the isFinishing guard as they are.

The same cleanup applies elsewhere. errorDialogBuilder in CustomAppCompatActivity and in ReportFragment holds the result of create(), so errorDialog is the accurate name. createStudent's "batch" parameter and result names become student names. I'm not adding a helper that merges the duplicated error dialog code, because that would change structure, and this is meant as a pure rename.

In ReportFragment, requestToGetSubjects calls getStudentsBody. That is a real call change, not a rename, and it needs its own check that getSubjectsBody exists and builds the right body. The renames themselves need no new test beyond compiling and confirming that the dialogs still show and dismiss.